On the settings group page, the rows for data outlets, data management and per-app notifications do nothing when tapped, although those three screens now exist in the app. Picking "data outlets" from settings search also opens nothing. Users can see these entries but cannot reach the screens behind them. Each of these rows should open its screen: data outlets, data management and the per-app notification list. The data outlets search result should open the data outlets screen. Rows whose screens are still missing should keep doing nothing for now.

The settings group page sends each row id to a navigation action. Branches for screens that do not build yet live in a separate file, which stays out of the build. Its header comment lists what it holds. The branches for id 9 (VitaBridgeDataOutletsActivity), id 10 (DataManagementActivity) and id 18 (NotificationAppListActivity) are still parked there. So the navigation action that actually builds has no case for those ids, and tapping the rows does nothing. Those screens can be used now, so these branches are ready to go back.

I'll move those three `startActivity` cases into VitaBridgeSettingsGroupNavigationAction next to the other numbered cases. I'll also add the imports for DataManagementActivity and NotificationAppListActivity there. In the parked file I'll drop the three cases and the two imports, and trim the header so it no longer lists data management, per-app notifications or the data outlets. I won't bring the whole parked file back. It still points at SettingsActivity screens, debug, automations, charts, maps, FAQ and others, and those would break the build. Moving only the ready cases keeps the rest where its comment says it belongs.

The search path needs the same fix. `openSearchEntry` returns early for Entry.OUTLETS along with keep-alive, about and tiles. I'll give OUTLETS its own case that opens the outlets screen through `VitaBridgeDataOutletsActivity.createIntent(context, null)` and then returns. The other three entries stay as they are, and I'll update the KDoc to match. I also want the ReaderRunnableLambda branches 14 to 18 (app info, permission request, search entry, picker and search routing) back in the built `when`. Their header list should drop permissions, settings group, search and tab. That brings in the imports for Intent, GBPermission and Entry. The settings row builds its outlets intent directly with no extras, while search goes through `createIntent` with a null argument. I should check that both land on the same default outlets view.

Tests should check that ids 9, 10 and 18 each start the intended activity class from the group page. They should check that Entry.OUTLETS from search starts the data outlets activity. They should also confirm that KEEP_ALIVE, ABOUT and TILES still open nothing, and that the ids still parked, such as 11 and 15, stay unhandled for now.